Timeshift handling crashes on malformed stream URLs. A query parameter with no "=" sign makes the query parser throw, and invalid percent-encoding also escapes as an unhandled exception. Such URLs should be tolerated rather than bringing down playback.

The query splitter breaks the query on "&" and, for each pair, takes indexOf("="). When a pair has no "=", idx is -1 and pair.substring(0, -1) throws. A flag-style parameter like "foo" is legitimate, so I treat the whole pair as the key and give it an empty value. Separately, URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray "%". The two surrounding try blocks only catch URISyntaxException, UnsupportedEncodingException and ParseException, so that exception propagates.

I'd rather not pre-validate the strings by hand. Adding an IllegalArgumentException catch next to the existing ones keeps the current fallback path, whatever follows each try block, and the decoding itself stays unchanged. Tests should cover a query like "a=1&b" giving b mapped to "", a key-only pair that is percent-encoded, and a URL containing "%zz" not throwing from either method.